The ranking screen's class names mislead readers. The coroutine effect that loads rankings for a view model has a generic-sounding name, while the shared callback class dispatched by an integer tag has a name that hides that it serves many call sites. Both should have names that say what they do.

Today the LaunchedEffect body for the ranking screen is built with new MultiFunction(viewModel, null), remembered per viewModel and cast to Function2. The period-selection callback is built with new CallbackLambda(15, viewModel) from app.focus2 and cast to Function1. The integer 15 suggests that CallbackLambda is a switch-style class that picks its behaviour by tag, so "MultiFunction" fits that class much better. The effect class, for its part, probably schedules the view model's refresh job and should be named for that. So I rename the effect to ScheduleRefreshJob and rename the focus2 callback class to MultiFunction.

The order matters. The effect class has to move off the name MultiFunction before the import can bring in app.focus2.MultiFunction, or the two simple names clash in this file. The remember logic stays as it is: the viewModelChanged and composerEmpty checks and updateSlot calls are unchanged, so slot stability and skipping in RankingTabs behave as before. Every other place that builds CallbackLambda with other tags still needs updating, and the focus2 class declaration itself must be renamed. Since nothing should change in behaviour, a compile plus the existing ranking tests should be enough. Those tests should confirm that the period callback still selects the period and that the load effect still fires once per viewModel.